BasePresenterActivity is hard to follow: its presenter is bound to an unclear type, OooOO0O_2, and the lifecycle forwarding calls methods named OooOo0, OooOo and OooOo0o. Nobody can tell what the presenter is or what happens on back, resume and destroy. The activity should read in terms of the video player library's real type and method names, with the same behaviour. That way it can be maintained and checked against the library.

The activity keeps a presenter typed as T extends OooOO0O_2. It forwards three lifecycle events, each with a null guard. On back, super.onBackPressed() runs only when the presenter is null or OooOo0() returns false. onResume calls OooOo(), and onDestroy calls OooOo0o(). The same player classes are being renamed in PlayerConfig, the render view and the factory. In PlayerConfig OooOO0O_2 becomes BaseVideoView, so the bound here should become BaseVideoView too. The calls then map to onBackPressed(), resume() and release(). The code comment that names OooOo0 should be updated to match. I am renaming, not adding a wrapper or an alias. A leftover alias would keep two names for one player type alive in the codebase.

The behaviour has to stay the same. The null guards stay, the back press is still consumed only when onBackPressed() returns true, and the order of the super calls is unchanged. Subclasses that bind T to PlayerConfig, or to another subclass, probably still compile because PlayerConfig now extends BaseVideoView. Any subclass that calls presenter methods by the old names still needs a look. A test should check that back falls through with no presenter, and that it falls through when onBackPressed() returns false but not when it returns true. It should also check that resume() and release() are called once on the matching lifecycle events.